The region and dispatch-state APIs now expose the current region and the boot flag through accessor functions, `RegionManager.getCurrentRegion()` and `DispatchStateCache.isBootState()`, instead of property reads. The boot traffic experiment monitor still uses the old property reads, so it no longer fits the updated API. It needs to use the new accessors while keeping its behaviour exactly as it is. That behaviour is to skip during boot state and for non-valid or non-US TTP regions, and to report every boot dispatch bean whose CDN region differs, ignoring case, from the current region.

Today `checkBootTrafficExp` returns early when `DispatchStateCache.isBootState` is true. It also returns when `RegionManager.currentRegion.isValidStoreRegion` is false, or when `RegionManager.isUSTTPRegion` is false. Otherwise it logs and walks `bootDispatchBeans`. For each bean it lowercases `cdnRegionStr` and `currentRegion.regionStr` and compares them, calling `DispatchReportUtils.reportBootExpRequest` for each bean that does not match. The boot flag and the current region have become functions elsewhere, so these reads must become `isBootState()` and `getCurrentRegion()`. The same goes for both log strings that print the region.

I'm deliberately doing only the mechanical rename here. It would be tempting to read `getCurrentRegion()` once into a local so the region can't change mid-loop when a TTNet or CDN update arrives. The old property access also re-read the region on every use, though, so a straight translation keeps the semantics identical. Hoisting it would be a separate behavioural choice. `RegionManager.isUSTTPRegion` is not touched in this file, and I still need to check that it resolves against the updated `RegionManager` API. Other callers of `currentRegion` and `isBootState` probably need the same treatment; `CdnRegionInterceptor` and `DispatchStateMachine` are among them, and I should search for any remaining ones.

A test should pin down the unchanged contract. Nothing is reported while in boot state, for an invalid store region, or for a non-US-TTP region. With US TTP active, a bean whose `cdnRegionStr` differs only in case is not reported. A bean with a genuinely different region is reported, once per mismatching bean.